The thermostat settings tests choose options by tapping layout ids like rl_schedule_on and rl_tempunit_c. They should instead choose options the way a user does, by tapping the visible label ("On", "Celsius"). That way they keep passing when the option rows change their ids or structure.

Right now the schedule-learning and temperature-unit steps in ThermostatSettingsTest tap R.id.rl_schedule_on and R.id.rl_tempunit_c directly. That ties the tests to how those rows are built in the layout, not to what the screen shows. The setup and rooms tests had the same problem with item_unit_celsius and item_mode_eco, and now tap by text instead. I'm reusing the shared helper in HomeRows, tapText. It finds the view showing the given text, walks up to the nearest clickable ancestor, clicks it, settles and follows. So a label inside a clickable row still reaches the row's handler.

I'm not adding new ids or a lookup by position. Text matching is closer to what a finger does, and when the text is missing the helper fails with the visible texts listed. One catch is labels that appear more than once. "On" could appear elsewhere on the schedule-learning page, so that step probably needs a look. The assertions on schedule_learning and temp_show_type still pin the result down.